Task schedules misbehave in several ways. A schedule with a daily start time does not snap back to that time when a repetition moves it to another day in the same year. A schedule with a repetition count but no unit can fail to produce a next date. A failing next-repetition rule discards the computed date. A schedule read from XML without a result option has no result option. Each case should yield a sensible next run, and a missing result option should mean delete.

In addOneRepetition, the daily start time is reapplied only when both the day of year and the year differ from the original. A one-day step within the same year changes only the day, so the hour stays wherever the calendar was, for example 14:00 instead of the 03:00 daily time. The condition should be an OR. In getNextRepetitionDate, a positive _repetitionCount alone sends the schedule into the repeat loop that runs while next is before now. With a null _repetitionUnit, a repetition probably adds nothing, so that loop may never end. I will require a unit as well, which lets a count without a unit fall through to the single "from now" path. The comment there needs updating to match. When invoking the next-repetition rule throws a GarrefenException, next is set to null. I will hoist calculatedNext out of the try block so the catch can fall back to it, just as a null or past rule result already does. When reading XML, ResultOption.fromString probably returns null for a missing attribute, so I will default to DELETE.

The test should pin three things down. A DAY repetition from an afternoon time lands on the next day at 03:00. A count with no unit gives a next date that is not before now, and the test timeout guards against the loop hanging. XML with its resultOption attribute stripped reads back as DELETE and writes resultOption='delete' again. The rule fallback still needs its own test.